The FAQ detail screen's view model, like several others, holds its one-shot UI events (video link, walkthrough launch, Bluetooth setup, do-not-hibernate, and the various "open settings" actions) in a custom ObservableValue holder. The holder is even imported from different packages in different files. The base view model's walkthrough state is being moved to the standard AndroidX LiveData types, so this view model no longer builds against it. Each action still needs to reach the fragment exactly once, including when it is triggered from a background coroutine.

Right now each event source in FragmentFAQDetailViewModel is a private ObservableValue holding an Event. It is exposed to the fragment through a public LiveData property such as videoUrlLive, openAppSettingsLive or bluetoothSetupLive. The code fires events by calling post on the holder. That happens in the video-result handler, in postWalkthroughs and postWalkthrough, and in every branch of handleExternalAction. The fragment only sees the LiveData side, and each value is wrapped in Event so that a rotation or re-observe does not replay an action already handled.

The immediate need comes from the base class. walkthroughState in BoilerplateViewModel is becoming a plain MutableLiveData, and its exposed type becomes LiveData. That means this.walkthroughState.post no longer exists, and postWalkthroughs and postWalkthrough stop compiling. I could patch only those two calls and leave the local fields on ObservableValue. But that keeps two holder types and two posting verbs side by side in one class, and the same move is happening across the other view models. So I am converting every local holder here to MutableLiveData as well, and dropping the livedata.ObservableValue import. The public LiveData properties keep their names and types, so observers in the fragment need no changes. The class doc comment also refers to the holder type and needs updating to match.

For the write call I am choosing postValue over setValue. The Bluetooth-setup branch does its vehicle lookup inside a launch on ioScope. Its comment says that work runs off the caller's thread, so setValue would throw there. postWalkthroughs is called from inside that coroutine too, so the walkthrough writes must also be thread-agnostic. The video-result path and the simple settings branches are probably called on the main thread, where setValue would work. Still, using postValue everywhere keeps one rule for the whole class and most likely matches how post behaved. Whether post was truly asynchronous before is worth a quick check, because postValue delivers on a later main-loop pass rather than immediately.

One edge case comes with postValue: if two values are posted to the same LiveData before the main thread runs, only the last one is delivered. The Event wrapper does not protect against that. Here each action has its own holder and is user-driven, so collisions are unlikely. Even so, I want to confirm that nothing fires the same action twice in quick succession and relies on both arriving. The walkthrough holder carries Event<Any>, and observers must cast it to a pair of the vehicle list and EnumWalkthroughType. Changing the container does not change that contract. In the single-vehicle branch, the vehicle null check is still only a type narrowing and stays as it is.

Other call sites need a look too. Any code outside this class that called post on these holders or on walkthroughState has to move to postValue or setValue. The other view models going through the same migration should end up using the same verbs, so the codebase does not mix styles again.

A test should run with an instant task executor and pin down several behaviours. Each settings and DoNotHibernate branch must emit Event(true) on its own LiveData and on no other. A single vehicle must produce a WalkthroughLaunchModel on walkthroughLive carrying that vehicle's id. Several vehicles must produce the pair on the walkthrough LiveData. An empty or null vehicle list must produce BluetoothSetup on bluetoothSetupLive. A video result with a null URL must emit nothing. A YouTube id must arrive as the built URL. Finally, each Event's content must be retrievable exactly once.